The invoice history list binds its row view model to the item layout through a hard-coded numeric binding variable id. If the data binding variables are ever regenerated or reordered, rows may bind to the wrong variable or to nothing. The binding should follow the layout's declared variable name reliably.

InvoiceHistoryViewModel builds its itemBinding with ItemBinding.of using the literal 6, and a comment says that 6 is the generated binding variable id of the item view model. That number is only whatever the data binding compiler happened to assign. Adding or renaming a variable anywhere in the app can shift it. The compiler won't catch a stale value either. A wrong id means the row's itemViewModel probably never gets set, and the rows render empty.

I'll reference the generated constant BR.itemViewModel instead, which needs an import of com.ixrolix.beehive.BR. The same literal-id pattern sits in the other list view models, including the extras for index and itemClick and the message list that uses viewModel, so I'm switching them all together. The old "6 is…" comment becomes misleading and should probably go. A check should confirm that an invoice history row actually shows its bound data.